The modal presenter's colors and header styling cannot be resolved from the theme through the shared attribute lookup class. Header backgrounds, title and action colors, and destructive and default text colors should each come from a theme attribute. That way each theme can restyle modals without code changes.

AttrIds currently holds static int handles to theme attributes in com.cylanix.skillgames.R.attr. They are grouped into regions such as the badge attributes (fdBadgeTextColorDisabled, for example). There is nothing yet for the modal presenter, so any modal code that wants themed colors has no handle to resolve. I'll add a new "Modal presenter attributes" region that follows the same public static int pattern. It points at modalSeamlessHeaderBackground, modalSeamlessTitleColor, modalSeamlessActionColor, modalHeaderBackground, modalHeaderContentColor, modalDestructiveTextColor and modalDefaultTextColor. Keeping them in AttrIds rather than reading R.attr directly from the presenter matches how the other components are handled.

These attributes must actually be declared in the attrs resources and set in each theme. Otherwise resolution fails or falls back. StyleIds also gets a defaultTextColor entry pointing at the VelbeVoHeaderActionText style. The name collides with the attribute field of the same name, so callers need to use the right class. A test should resolve each new attribute in every shipped theme and check that it yields a value.